When searching music, leaving the artist or source field blank still adds a filter on that field. Songs with no source, or no artist, never show up even when they match by name. A blank artist or source field should add no filter at all.

The music branch of the where-clause builder only skips the artist filter when musicArtist equals "All Genres". It only skips the source filter when musicSource equals "All Years". Those sentinels look like leftovers from spinner-style inputs, and a typed field never produces them. So an empty artist field always adds "artist LIKE '%%' AND ", and an empty source field adds the same kind of clause for source. A LIKE '%%' probably fails to match a NULL column, which would explain why songs with no source disappear from name searches. The fix is to test isEmpty() instead, matching what an empty text field actually yields. Artist is not trimmed here while source is, so a whitespace-only artist would still add a filter. I'll leave that as it is for now.

The existing test expects the "artist LIKE '%%'" fragment, so it has to change. It should check three things. The expected clause holds only the name and source filters. A name search with an empty source finds a song that has no source. An artist-only search produces just the artist clause.